The private helper that builds RelativeLayout.LayoutParams in the tip dialogs names its parameters as if they were margins, marginLeftRight and marginTopBottom, though they are really the width and height. A doc comment has to explain the mismatch, and the local variable setParamsllr means nothing. The names should say plainly what the values are, so readers don't misread the layout code.

Right now getRLayoutParams takes marginLeftRight and marginTopBottom and passes them straight to the RelativeLayout.LayoutParams constructor, which reads them as width and height. The only thing stopping someone from reading them as margins is a Javadoc line saying "the first argument is used as the width and the second as the height." The caller in the tcLines branch passes maxWidth, which is 320 dip, and WRAP_CONTENT, then stores the result in setParamsllr. The right fix is to rename the parameters to width and height and the local to contentParams. That makes the comment redundant, so I drop it. Adding margins to the helper is not an option, because that would change the layout.

Behaviour stays exactly the same: same constructor, same argument order, same call site. PolicyUserTipDialog has an identical copy of the helper and the same variable name in its tcLines <= 7 branch, so I rename those too to keep the two dialogs consistent. A test could check that the content layout's params still come out at maxWidth wide with WRAP_CONTENT height.